CategoryAdapter extends an unclear class, c.a0.a.a.a_2, and overrides a method called a. Because of that it does not line up with the grid-viewpager library's real adapter API. It should extend that library's adapter base class and override its item-binding method by the proper name, so the category grid builds and renders.

Right now CategoryAdapter subclasses c.a0.a.a.a_2<CategoryBean> and fills each cell in a(View, int, CategoryBean). That method looks up R.id.logo and R.id.name inside the item layout. MallFragment hands the adapter to gridViewpager.setGVPAdapter, so it is meant to be the library's GVPAdapter. With a base name and override name that don't match the real API, the adapter is fragile at best. Most likely it does not compile against the real library. The fix is to extend com.yhy.gvp.adapter.GVPAdapter<CategoryBean> and rename the override to bind, keeping the body as is.

Renaming alone is not enough, because MallFragment's click handler uses the same kind of names. Its import has to switch to com.yhy.gvp.listener.OnItemClickListener, with onItemClick as the method. Other spots in the same code (BGABanner, TagAdapter, Badge, TimePickerView) need the same treatment. A test should check that each category cell shows its logo and name, and that a tap reaches onItemClick with the right position.